In `TfzLoginControl.startAutoLogin`, the local variable holding the intermediate login status code is named `codeA`. The name is unclear and makes the method harder to read. It should get a plain, descriptive name, and the method's behaviour and return values must stay exactly as they are.

Right now `startAutoLogin` sets `codeA` to -100. It then reassigns it from the `LoginReturn` result: -100 when status is null, -96 when `getRet()` is 1, -98 when `getError()` is -5, -97 when `getRet()` is -2, and -99 otherwise. Afterwards it maps `codeA` to `rc`: -96 becomes 0, -98 becomes -4, and everything else stays -100. The trailing "A" adds nothing, so I'll rename the local to `code` everywhere in the method. It is a local and nothing outside the method can refer to it, so no other file needs touching.

I'm deliberately not restructuring the logic, for example by assigning `rc` directly in each branch and dropping the intermediate variable. That would be a behavioural refactor, and I want this to be a pure rename. A test should pin the existing mapping: a successful login returns 0, error -5 returns -4, and a null status, ret -2 or any other result returns -100.